On the login screen that opens when the app starts, the "remember password" option starts off, so every worker has to tick it by hand on each fresh install to stay remembered. Most workers want it on, and forgetting to tick it means typing the password again later. The option should start switched on; a worker can still untick it. The tests that drive the login screen should follow suit: they should stop ticking the box, log in with its starting state, and still expect the password to be remembered where that matters.

The login screen, AppStart, has a checkbox with id appstart_pwd_rem. Today it starts unchecked, which is why the tests that need a remembered password click it before logging in. In this test class the helper moreTab takes a rememberPassword flag. It launches the login screen, clicks the checkbox when the flag is true, logs the worker in with the password "worker123", then builds the FragmentActivity it lands on and opens the more tab. Only changePasswordChecksAndChangesIt passes true. Every other test passes false and leaves the box alone.

The product change is to have the checkbox start checked. Once it does, the test click has the opposite meaning: a click now switches remembering off. The changePasswordChecksAndChangesIt test would then run without a remembered password and probably fail on whatever it checks about the stored password. The flag can't simply be flipped, because a flag that means "click the box" no longer reads as "remember the password". So I'm dropping the parameter, and moreTab always logs in with the box in its starting state, which is now on. I'll also reword the helper's Javadoc to say the login happens on the screen as it opens.

That has one effect to keep in mind. The tests that passed false used to run with remembering off, and now they run with it on. For qrCodeShowsServedPictureAndVersionItsName, updateDownloadsTheServedFile, checkUpdateTellsLatestAndTimeout and shareRunsThroughWeChatAndQq, remembering probably makes no difference. logOutEndsTheSession deserves a closer look, though. If logging out handles a remembered password differently, its assertions need to be checked again under the new default. I don't want to add a way to turn remembering off unless some test actually needs that path.

Other files change as well. LoginTest's loginStoresTheUserAndLandsOnMainScreen also clicks the checkbox "on" before logging in. It should stop clicking and carry a note that remember-password starts on. The main change is in AppStart, or in its layout or stored preference default, where the checkbox's starting state is set. How that is decided still needs a look. If the state is read from a saved preference, the default for a fresh install is what has to change, and a worker who has already unticked the box should keep that choice.

The tests should pin down the new default. Logging in without touching the checkbox should leave the password remembered, shown by changePasswordChecksAndChangesIt and by LoginTest still passing with no click. A dedicated check that appstart_pwd_rem is checked right after launch would make the intent explicit and catch any regression back to off.